The font-metric settings in GameConfig2 have misleading names. The width of wide (CJK) glyphs is called indentY, the narrow glyph advance is called indentX, and the vertical text offset is called itemSpacing. Layout code such as TextLayout's column sizing reads as if it uses indentation. These values should be renamed to say what they measure, with no change in behaviour.

TextLayout picks columnWidth from GameConfig2.indentY. It tries indentY+10, then indentY+5, and checks whether seven columns fit in GameConfig2.width. If neither fits, it uses indentY+3. The anchor x is then blockRight minus half of (columnWidth + indentY). RenderUtil.getCharWidth shows what these fields really are: for characters at 256 and above it returns indentY, and for smaller characters it returns indentX unless forGlyph is set. The comment there already calls the value wideCharWidth. So indentY is the wide-glyph width, not an indent. I'll rename it to wideCharWidth, indentX to charWidth, and itemSpacing to textOffsetY. Renaming the fields is better than adding comments at each use, because the names are used across many screens.

This is a rename only, so every read of these fields has to change together. That covers TextLayout, EndScreen, InventoryScreen, SaveMenuScreen, GameEngine's typewriter and panel drawing, and RenderUtil. The descending-tier comparisons and the x formula keep the same arithmetic. In SaveMenuScreen, musicOn and vibrationOn are also renamed to touchEnabled and touchOverlayShown; the conditions do not change. The project should compile with no leftover references. Layout results should be identical, for example the same columnWidth for a given width.